Our hand-written Wire adapters read unknown fields through the `unknownFields()` call form. This no longer fits how the message classes expose that data, and it blocks moving to the property-style accessor. We want every adapter to read unknown fields as a property, so the adapters compile and behave as before.

Today, in `CustomElementValidationDTOAdapter`, `encode` writes the accidentsReport field with tag 1 when it is present. It then appends the preserved bytes with `writer.writeBytes(value.unknownFields())`. `encodedSize` adds `value.unknownFields().size` to the total. Many sibling adapters do the same, including LastMileContext, PillButton, Bullet, RangeV2 and SleepAction. The need is probably that the message classes now expose unknown fields as a Kotlin property, which makes the function-call form wrong. I will switch each call site to `value.unknownFields`. The behaviour stays the same: same bytes, same position, after known fields.

I could add a shim function to the message base class instead. But fixing every call site keeps the adapters uniform and avoids a deprecated indirection. Other adapters use odd receivers, such as `this@value`, `dto` or `v`. Those need the same edit, so I have to search the whole project for remaining `unknownFields()` uses. Tests should check round-trip encoding of a message carrying unknown fields. They should also check that `encodedSize` equals the bytes `encode` writes, including for empty instances.